The transport edit dialog's class has been renamed project-wide, but the insurer-code listener still calls its static helpers under the old class name, so it no longer compiles. The listener's calls need to point at the renamed class. Nothing else should change. The code validation, the km-based transport code, the XxlPacient enabling and reset, storing the item code, and re-deriving the doctor code must all keep working.

Today the listener calls four static accessors on EditTransportDialog, each taking `this.context.form` first. For a valid code it calls access$2900 with the code, then applyTransportCodeByKm. When an XxlPacient element exists, it enables that element only if access$5700 reports code "69" and the seated plus lying counts are non-zero, and it resets the value to 0 when disabled. It always calls access$28300 with itemIndex and the code, even when the code is empty after failed validation. When the code is non-empty and differs from originalCode, it clears previousDoctorCode, calls applyDoctorCode, and passes hasSecondaryTransport() to access$3500. The other listeners, tasks and workers now hold and construct AddressHelper, so these static calls must go through AddressHelper too.

I could keep a forwarding class under the old name, but that leaves two names for one dialog. Retargeting every call keeps the code consistent with the rest of the project. The arguments, their order and the surrounding conditions stay exactly as they are. The meaning of the access$ numbers is unclear, so I still need to check that AddressHelper exposes each one with the same signature and meaning. Elsewhere some members were renamed during this change, for example selectIndex became cmdPatientPath. A test should confirm three things: XxlPacient becomes disabled and its value returns to 0 when the code is not "69"; an empty code still clears the stored item; and the doctor code is re-derived only when the code changes.